The main activity should start new-episode auto-download scheduling through the use case that does that work, instead of the older auto-downloads use case. The use case is currently internal to its own module, so the activity cannot inject it. It also relies on a project-specific time helper rather than the standard clock.

ScheduleNewEpisodeAutoDownloadsUseCase is declared internal, so only its own module can use it. The activity probably lives in a different module, and that is why it can't inject the class. I'll make the class public and switch the activity's field from AutoDownloadsUseCase to this type. I could instead keep the class internal and expose it behind a public wrapper, but the activity only needs this one entry point, so a wrapper adds nothing.

Making the class public has knock-on effects. Its constructor properties context, downloadRepository and dataStore are public vals. Their types, Context, MediaDownloads and PreferencesRepository, therefore have to be public, or the declaration won't compile. I still need to check how Hilt obtains an instance for the activity's @Inject field.

For the clock, I'll import kotlin.time.Clock.System under the alias InstantHelper. That keeps the existing call sites unchanged. I need to confirm they only call now() and that the code consuming its result accepts kotlin.time.Instant.

A test should check that the activity's injection resolves. It should also check that scheduling with the debounce still depends on the current time from the new clock.